The comparator that sorts stock board rows by a column is hard to read. Its constructor parameter is named `column2`, and the values being compared are called `b2`, `b1`, `b3`, `b4` and `b`. These names say nothing about what each one holds, and `b2` is passed as the first argument while `b1` is passed as the second. Rename everything to descriptive names so the ordering logic can be checked at a glance, without changing how rows sort.

Today `compareValues` takes `b2` and `b1`. It formats each one through `StockBoardUtil.formatBoardValue` using the owner's day and type and the comparator's own column. A value of "--" or empty string goes after any real number. Otherwise both strings are parsed as `Float`, and the result is kept in `b`. The direction comes from `owner.columns.get(column).isSelectable()`: true compares `b3` to `b4`, false compares `b4` to `b3`. The logic is fine. The problem is the names. The first parameter is called `b2` and the second `b1`, which makes it easy to misread which side is which when checking the ascending/descending branches.

I'm doing a pure rename: `first`/`second` for the parameters, `number1`/`number2` for the parsed floats, `result` for the return value, and `column` for the constructor argument, assigned through `this.column`. I'm not restructuring anything, such as pulling the "--"/empty check into a helper or swapping to `Float.compare`, because behavior must stay identical and the goal is readability. The sibling `StockValueComparator` has the same naming pattern, so it gets the same renames and the two stay parallel.

Edge cases stay the same. Two blanks compare equal. A blank sorts after a number in both directions. Anything else that isn't a float still throws from `parseFloat`. A test should pin ordering for both `isSelectable()` states, including mixed "--", empty and numeric values, and confirm the results match before and after the rename.